Handler message codes are scattered across activities as bare numbers such as 1, 45, 35, 58, 59 and 7. Nobody can tell what they mean or check that senders and receivers agree. They should be replaced everywhere by named, shared status codes so the handlers read clearly and stay consistent.

In ShopInfoActivity, OnDataFromServerFinish parses a successful reply with DataConvert.getS_ShopInfo and then posts it through Common.sendMessage with the literal code 1. dispatchHandler matches case 1 and saves AppUserInfo. The same bare 1 meaning "success" shows up in Fragment_me, ShopImageActivity, ModifyPasswdActivity and elsewhere, next to 45 for errors and other one-off numbers. A typo on either the sending side or the receiving side would fail silently. I'll put these codes in one util class as named int constants, starting with SUCC. They have to be compile-time constants so they can still be used as switch case labels. Keeping the literals and adding comments would not stop the values drifting apart.

Here the only code is success. I'm swapping both the sender and the case label to RetStatus.SUCC and adding the import. The value has to stay 1 so behaviour doesn't change. A test should confirm that a successful reply still reaches the save branch.